The prize analysis pie chart takes its three slice colours from dedicated chart palette entries on the old theme object. It ought to follow the active theme's brand content colours, from boldest to subtlest. That way the chart matches the rest of the rethemed UI and changes whenever the user switches theme.

Right now AnalysisDetailFragment5 builds its slice colours by parsing theme().palette().chartColor1, chartColor2 and chartColor3. The pie's legend is disabled. The colour list lines up with the entries in items, and the PieDataSet uses it. These palette values come from the older theme system, so they don't track the current theme configuration. The chart can end up off-brand next to screens that already read from ThemeManager. My plan is to fetch ThemeManager.getThemeConfig() once and parse colorContentBrandBoldValue, colorContentBrandDefaultValue and colorContentBrandSubtleValue, keeping that order. I'll add a short comment on the ordering and the ThemeManager import. Reading from the config is better than adding yet more chart-specific palette keys, because the brand tokens already exist and already vary per theme.

Color.parseColor throws on a malformed string, so each theme pack's values need to be valid hex. The theme() palette import may now be unused here, but it still needs a check. A test should switch themes and confirm that the slices take the bold, default and subtle brand colours in that order.